Equality checks across the codebase go through an unclear helper, fr2.U (and in one place fr2.areEqual). Readers can't tell at a glance what it does. The ProjectCard equals method and the other null-tolerant comparisons should use the standard Kotlin null-safe equality call, so the intent is obvious and consistent everywhere. Behavior should not change.

ProjectCard.equals compares key, name, places, workspaces, agents, worktrees, changes, activity and ago, each through fr2.U. From how it is used, including on fields that may be null, fr2.U is probably a null-tolerant equals. The name says nothing, though, and it appears in many classes, including Kotlin ones. Kotlin's own Intrinsics.areEqual already covers null-safe object equality. Switching to it makes each comparison readable without chasing a helper. I should still confirm that fr2.U has no extra semantics before treating the swap as behavior-preserving.

In this Java file I add an import of kotlin.jvm.internal.Intrinsics and replace each call, keeping the same field order and short-circuit && chain. The same substitution goes into the other equality sites. In Kotlin files I use the fully qualified name instead of an import. Null fields on either side and mixed null and non-null must still compare correctly. A test should pin down that two ProjectCards with equal fields, including nulls, are equal, and that a difference in any single field makes them unequal.